The binding classes under app.databinding, SearchFormBinding among them, give callers no static way to inflate their layouts. Fragments cannot inflate and bind in one step the way generated bindings allow. Each binding should inflate its own layout from an inflater, parent and attach flag.

SearchFormBinding is an abstract ViewDataBinding. It holds view fields and declares abstract setters, setListViewModel and setFormViewModel. There is nothing static that produces an instance, so a fragment must call DataBindingUtil itself and know which layout resource goes with this class. I want the usual generated-binding shape instead: a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to DataBindingUtil.inflate with this class's layout, R.layout.fragment_medicine_cabinet, and passes root and attachToRoot through unchanged. Keeping the layout ID inside the class means call sites cannot pair the binding with the wrong resource.

The same need exists across the sibling bindings, each tied to its own layout, so they all get a matching method. SearchFormBinding needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The app's R class is com.wage_parity.fismobile.R.

A test should inflate this binding against the real layout and check that the result is a SearchFormBinding. It should also check that attachToRoot is respected with and without a parent. One check matters most: the fragment_medicine_cabinet layout must actually be tied to this binding class, or the cast will fail at runtime. That mapping still needs a look.